On the login screen, several things misbehave. On devices whose locale uses a comma as the decimal separator, the SMS resend countdown can crash or misbehave. When a field gains focus, the wrong field's text gets selected. In one reset path, the login field stays disabled while the organisation field is re-enabled. The screen should behave the same in every locale, and both fields should be usable again after a reset.

The countdown rounds minuteValidity by formatting it with String.format("%.2f", …) and parsing the result back with Double.parseDouble. String.format uses the default locale, so in locales such as German or French the output is something like "1,59". parseDouble only accepts a dot, so this probably throws NumberFormatException. Passing Locale.US to the format call fixes it with the least disruption, and the equality test against freezeSendSmsAgain still compares the same rounded values. A rework of the rounding could come later. In onFocusChange, the select-all branch reads and selects edit_organisation no matter which view gained focus. I'm switching it to edit_login, which probably matches the field this listener is meant for. I should check where the listener is registered. If it is attached to both fields, using the view argument would be more correct.

In the reset branch that refocuses edit_password, only edit_organisation is re-enabled. The other place that re-enables fields enables both, so I'm adding edit_login.setEnabled(true) here to match. A test should run the countdown under a comma-decimal default locale and assert that no exception occurs and that the fields re-enable when the timer reaches freezeSendSmsAgain.